On newer Android versions the user center screen fails while it is being created, because it listens for an app-internal refresh broadcast without saying whether other apps may reach it. It should start normally and still refresh when the app sends that broadcast.

In onCreate, UserCenterFragment fetches user info and then registers a RefreshReceiver on the activity for "android.intent.action.MY_BROADCAST2" using the two-argument registerReceiver. From Android 14, an app that targets it and registers a receiver for a non-system action without an export flag gets an exception. The broadcast is only ever sent from inside the app, probably from BaseWithShareActivity, so the receiver should be registered as not exported. That tells the system which choice we mean and keeps other apps from reaching it.

Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU), so I guard on that level and keep the old call below it. Guarding at TIRAMISU instead of Android 14 itself is harmless, because the flag already means the same thing on 13. I won't switch to ContextCompat for now. A test should start the old tab shell with the user center fragment on a recent SDK, check that creation does not throw, and check that the app's own MY_BROADCAST2 intent still reaches the receiver. Other fragments that register receivers the same way still need a look.